Form field names, values and keys are encoded by different rules depending on the mode. A "plain" string writes each character as one byte, so text outside that range probably comes out wrong. Every form string should follow the same text-string rule: PDFDocEncoding where it fits, UTF-16 otherwise. The form's default font should stay WinAnsiEncoding.

Right now TextEncodings maps EXTENDED to the text mode, maps PLAIN and KEY to the plain mode (one byte per character), and builds FONT as a TextEncoding over Encoding.COMMON in MODE_FONT. TextEncoding is losing its modes and its mode-specific instances. It becomes a single rule: PDFDocEncoding where every character has a code, UTF-16BE with a byte order mark otherwise. Encoding gains PDF_DOC, DATE and STRING_ENCODING, and its existing PLAIN joins them in aliasing TEXT. So the references to MODE_FONT and to the old plain instance here no longer make sense. I point EXTENDED, PLAIN and KEY straight at Encoding.TEXT and fix their comments to say so.

For FONT, I don't need a text-string wrapper. The font only needs its WinAnsi table, so I make it the plain Encoding.COMMON. That changes its declared type from TextEncoding to Encoding. Callers that pass FONT where a TextEncoding is expected need a look. Writing strings in font codes probably now goes through the font's own encoding.

A test should check three things. A field name with characters outside PDFDocEncoding is written as UTF-16BE with a BOM. An ASCII key is written as single bytes. The same key looks up the same entry whether it comes from PLAIN or KEY.